On the view-beneficiaries screen, a user can change the percentage split across an HSA account's beneficiaries, but pressing save does not send those changes anywhere. The edited percentages stay on the device. After a save, the changed percentages should be posted for that account. The screen should then behave as it already does after loading dependent details: it resets its snapshot of the old values and reloads the beneficiary lists, so the user sees what was actually stored.

Today ViewBeneficiariesViewModel can load dependents, dependent details and the HSA account info, and it exposes dependentDetailsResult, which the screen observes to reset and reload. Nothing in it posts updated percentages, even though viewBeneficiariesService already has an updateBeneficiary call. The fragment already collects ApiUpdatedBeneficiariesRequest entries in updatedBeneficiaryRequests. The save click listener is Java code, and it needs to reach fields and helpers that are currently private or plain Kotlin properties. That is why pendingCount becomes a @JvmField and the add-beneficiary openers get @JvmStatic companion wrappers.

I'm adding a suspend updateBeneficiaries(info, account, requests). It calls updateBeneficiary with tpaId, employerId and employeeId, and wraps the requests in ApiViewBeneficiariesRequest together with the account's flexAccountId and the tpaId. UpdateBeneficiariesBlock carries the view model, the requests and the account as a suspend (UserInfo, CoroutineScope) block, so the Java listener can launch it on a user-aware loadable. I won't create a second LiveData and teach the screen a new observer. Instead, beneficiariesUpdater is simply the same observable as dependentDetailsResult. A successful save then triggers exactly the reset-and-reload path the screen already has, and there is one less result type to keep in sync.

Edge cases: an empty request list still posts. Whether that is harmless on the server side needs a look. Because the two observables are the same object, a failed save surfaces through the same handling as a failed details load. A test should check that updateBeneficiaries passes the user's ids and the account's flexAccountId through unchanged, and that completing the block emits on dependentDetailsResult.